On the salesman place-order screen, scrolling to the end of the product list can fire several page requests at once. Each one advances the offset by 20, so pages get skipped or arrive out of order and the list becomes inconsistent. Only one next-page load should run at a time; scroll events during a load should do nothing.

Right now the scroll listener on mainProductListView checks, on each qualifying scroll callback, that MyArrList_Products holds at least 15 items. If so, it adds 20 to startLimit and starts a new fetch_product_task on the thread pool executor. Nothing records that a request is already in flight. Several callbacks during one fling therefore push startLimit up by 20 each time and launch parallel tasks. Since the tasks run on THREAD_POOL_EXECUTOR, they can finish in any order, and the intermediate pages are probably lost or duplicated.

I will keep a reference to the last page task as a field of the anonymous listener. I will advance startLimit and start a task only when that field is null or the task's status is FINISHED. I prefer this to a boolean flag, because that flag would need resetting inside fetch_product_task's callbacks, and the task's own status already answers the question. The guard also covers the isFastMovingCall and isOrderAssistance modes, since the same task is used for both. Whatever the buttons start is not tracked here and still needs a look. ActGiveOrder and ActCompanyPlaceOrder2 have the same listener and get the same guard. A test should pin down that repeated end-of-list scroll callbacks during a load start one task and move startLimit by exactly 20, and that a later scroll after completion loads the next page.